When the confirm step in this dialog fails, the user always sees the "no internet" message. That is wrong when the device is online and the listener simply refuses the submission. The message should appear only when there is no network connection.

Right now the confirm handler checks two things together: RetrofitFactory.isNetworkAvailable(activity) and listener.canSubmit(). If either one fails, it calls listener.onError() and then shows DialogUtils.showMessage with R.string.dialog_no_internet. So when the device is online and canSubmit() returns false, the user still gets a no-internet message, which is misleading. The cause is that the else branch mixes the two failure reasons into one.

I'll evaluate the connectivity check once, store it in a local boolean, use that value in the condition, and show the message only when it is false. onError() still runs in both failure cases, so listeners keep the same contract. Storing the result also avoids a second connectivity query that could disagree with the first. I'll update the comment to match.

A test should cover three cases. When offline, onError runs and the message shows. When online but canSubmit() is false, onError runs and no message appears. When both pass, onConfirm receives the code.